The text watcher in app.listeners is hard to read and maintain. It carries eight private reactTo… methods that have empty bodies and are never called. An unused local sits in beforeTextChanged. Views are shown and hidden with raw numbers like 0 and 8, and a gray tint is given as the literal -7829368. The constructor argument is named callback, but the field it fills is named target. I want this file cleaned up so it reads like ordinary Android code, with no change at all in what the IFSC lookup or the TCoin verify screen does. This is part of the same tidy-up going on in the other listeners.

TextChangeWatcher switches on mode in its text-changed callback. In mode 0, once the text length is exactly 11, it trims and upper-cases the text. It then shows the BActivity progress bar and starts a thread running DelayedActionRunnable with code 3 and that string. In the other branch, which works on TCoinActivity, a length under 10 does several things: it disables verifyButton, tints it gray, and hides receiverNameText, amountInput, transferButton and remarkInput. Otherwise it resolves primaryColor, and shows, enables and tints the verify button. The logic is fine. The trouble is how it reads. Visibility is passed as 0 and 8, the tint is a signed int, and the local upperCase says nothing about what the value is.

The clutter comes from dead code. Eight private final methods (reactToEditable, reactToEditableAfter, reactToEditableBefore, reactToDeletion, reactToInsertion, reactToReplacement, reactToSpan, reactToTyping) all have empty bodies. Because they are private, a search of this file is enough to show nothing calls them, so deleting them is safe. beforeTextChanged reads this.mode into currentMode and never uses it, so that line can go and the method body becomes empty. The other choice would be to keep the stubs as extension points. That adds nothing, because TextWatcher already defines the hooks, and PointsTextWatcher is losing its matching ignore… stubs for the same reason.

Each number gets the named constant it equals. View.VISIBLE is 0 and View.GONE is 8, so those calls keep their exact values. Color.GRAY is 0xFF888888, which is -7829368 as a signed int, so the tint stays the same. That means importing android.graphics.Color and android.view.View. I am leaving ColorResolver.getColor with R.color.primaryColor as it is. It is already symbolic, and pulling it inline would mean touching a helper I have not reviewed. The constructor parameter becomes target to match the field. The mode-0 local becomes ifscCode, because an 11-character upper-cased code fed to a lookup is what that branch handles. The sibling listeners are getting the same kind of renames (NotificationLoader, WhatsAppCallback), which keeps the package consistent.

The edge cases are the existing bounds, and I keep them exactly as they are. Mode 0 acts only when the length is exactly 11. Length 10 or 12 still does nothing, and the return statements stay where they are. The TCoin branch still uses length < 10, so 10 and above enable verifyButton. In that branch the earlier verifyButton.setVisibility(0) now becomes View.VISIBLE, with the same effect. The casts of target to BActivity and TCoinActivity stay as they are, so a watcher built with the wrong mode for its host would still throw a ClassCastException, just as it does now.

Since nothing should change in behaviour, a test should pin down today's results. With a TCoinActivity target, input of length 9 should leave the button disabled with tint Color.GRAY and the four views GONE. Length 10 should leave the button VISIBLE and enabled with the primary color. With a BActivity target, an 11-character lower-case input should make progressBar VISIBLE. An input of any other length should leave it untouched. Checking that the runnable receives the upper-cased, trimmed string probably needs a seam around thread creation.